The gallery's setZoom option does nothing today. Calling setZoom(true) on ScrollGalleryView is accepted, but a picture in the viewer cannot be pinched to enlarge it. The pages' photo view has no pinch zoom to switch on. Users who want a closer look at a photo need to spread two fingers over it and see it grow around that spot, while the pager stays on the same page instead of treating the gesture as a swipe. When zoom is left off, pages should keep behaving as they do now. The existing gallery test should confirm the enlargement.

At present setZoom on ScrollGalleryView is a no-op. Its comment says the pages' PhotoView has no pinch zoom to switch on or off. So the flag is dropped, each ImageFragment builds its PhotoView without knowing whether zoom was asked for, and the view ignores a two-finger gesture. The fix has two parts. The view needs real pinch handling. The gallery also has to remember the flag and hand it to every page it creates.

On the gallery side I keep a zoom field, which setZoom sets. getItem copies it onto each new ImageFragment, and onCreateView calls setZoomable on the photo view. This means the flag must be set before the pages are made, and I document that on setZoom. I could push the flag into fragments that already exist, but the adapter creates the fragments itself. That makes copying at creation the simplest route. It is enough for a builder-style setter called during setup. A page restored by the fragment manager without its item also comes back with zoom off, much as it already comes back without its mediaInfo. That is probably acceptable, but it is worth a look. The zoom handling in the photo view itself lives elsewhere. It must scale around the focal point, and it must not let the surrounding pager steal the gesture as a page swipe.

For the test, I extend the existing viewer test after the thumbnail click returns to the first picture. First I find the resumed fragment's photoView. I count how many columns in its middle row show the picture's colour and assert that this is less than the view's width, so there is room for the picture to grow. Then I pinch on the pager around the picture's centre, with the fingers moving diagonally apart from 70 to 110 pixels offset. The gesture is built from raw MotionEvents: a down, a pointer-down for the second finger, moves, and then an up with one finger left.

After idling, the test pins down two things. The pager's current item is still 0. The painted column count exceeds six fifths of the count before the pinch. The threshold is loose on purpose, so the test does not depend on exact scale arithmetic but still catches a pinch that is ignored or treated as a page change.